Several fragments' view setup code holds leftover throwaway locals, such as a second alias for the binding or for a RecyclerView that is already held, and one animator variable that is simply null. These make the code harder to read. Clean them up without changing any behaviour.

In TaskDetailFragment's view setup, I pull `getBinding()` into an `AdBinding binding` local only to call `binding.iconView.setOnClickListener`. Every neighbouring line calls `getBinding()` directly. The other fragments have the same pattern. CalendarFragment keeps a `binding2` for one `setText`. NotesFragment re-casts `getBinding().listView` into `rvNotes2`, and CategoriesFragment and ManageCategoriesFragment do the same into `recyclerView2`, even though a variable for that view already exists a few lines earlier. DeletedNotesFragment keeps a `listBinding` and an `itemAnimator` that is just null.

I could go the other way and hoist one binding local and use it everywhere. But the surrounding code consistently calls `getBinding()` inline, so I inline the one-off local to match it. Where a variable for the same view already exists, I reuse it. This assumes `getBinding()` returns the same binding during view setup, which I should confirm in BaseOptionsFragment. No test asserts on this; existing UI behaviour should be unchanged and the build should pass.